The constructor of FragmentBatteryBinding takes about forty parameters, and its whole signature sits on one very long line. Reading it means scrolling far sideways, and any change to a single parameter shows up in review as the entire line changing, so it is hard to see what actually moved. I want the signature wrapped across several lines at a sensible width so it can be read and reviewed. The parameter names, their types, their order and what the constructor does must stay exactly as they are.

Right now the FragmentBatteryBinding constructor declares every parameter on one line, from rootView through txtElectricCurrent. The parameters are mostly ConstraintLayout, TextView and ImageView, plus one CircularProgressIndicator (junkProgrsssbar) and one NestedScrollView (scrollview). The body assigns them to the matching final fields, starting with this.rootView and this.VoltageLayout. Nothing is wrong with how it behaves. The problem is only layout: the line runs far past any normal width, which makes reading and diffing it painful.

I plan to break the parameter list across continuation lines, indented deeper than the method body, and change nothing else. The tokens stay in the same order. Some breaks land between a type and its name, for example between ConstraintLayout and batteryCapacityLayout, or between TextView and phoneBtHealthValue. That looks a little odd, but Java ignores line breaks between tokens, so the meaning is unchanged. I could give each parameter its own line, which reads more cleanly, but with this many parameters it would make the signature very tall. Filling each line to a fixed width keeps it compact and still solves the horizontal scrolling. The odd spellings such as junkProgrsssbar and the capitalised VoltageLayout stay as they are. Renaming them would break every caller and the fields that match them, which is outside this change.

The one thing to be careful about is that no parameter is dropped, doubled or reordered while wrapping. The constructor is positional, so any slip would either fail to compile or quietly assign the wrong view to a field. I will compare the count and order of parameters before and after. The field assignments in the body do not need to change. Because the signature keeps the same types in the same order, callers probably need no change either, though I still want to check where the constructor is called from.

For verification, I expect the file to compile and the constructor's parameter list to match the previous one exactly. A binding test could also confirm that each parameter's field, such as rootView and the progress indicator, still refers to the view passed in its position.